The totals list shows each entry's time in 12-hour form but without AM or PM, so a morning entry and an evening entry with the same clock reading look identical. Users need the marker so they can tell when a list was created. Separately, each row bound in the list opens database cursors and a helper that are never closed. Over a long scroll this leaks resources. Rows should release what they open once the values are read.

In onBindViewHolder, the adapter formats createdAt with the pattern "hh:mm dd-MM-yyyy". The hh field is a 12-hour hour, so 09:30 could mean morning or evening and the user cannot tell which. The fix is to keep the 12-hour clock and append the "a" field, giving "hh:mm a dd-MM-yyyy". I could switch to HH for a 24-hour clock instead, but the existing design is clearly 12-hour, and the marker is the smaller change in what users see. The comment describing the pattern needs the same update. The sibling TotalAdapter uses the identical pattern for the threed tables, so it gets the same edit to keep both screens consistent. The AM/PM text follows the default locale, so it may not read as "AM"/"PM" everywhere.

The same method creates a DatabaseHelper and runs three queries: commission, getTotalPrice, and getWinnerAmount. It reads at most one value from each cursor and never closes any of them or the helper. Since this runs for every bound row, leaked cursors pile up. I close each cursor right after its read and close the helper after the last one. Every early read is guarded by getCount and moveToNext, so the close calls run on every path. I considered a single shared helper or try-with-resources, but explicit closes keep the change small. TotalAdapter needs the matching closes. A test should check the formatted string includes the marker, for example a 21:00 timestamp rendering as 09:00 PM, and that binding many rows leaves no open cursors.